In the media player and media viewer composables, the value read from PipLocals.local is a PipController, but the local variables holding it carry misleading names. The player calls it `host` and keeps `hostActive`, while the viewer calls it `featureFlags` and `featureEnabled`, with a comment about a missing LocalFeatureFlags. Anyone reading this code would think a feature flag or a generic host gates the overlay. In fact the gate is whether the activity is in picture-in-picture. The names and comments should say that plainly, and behaviour must not change.

Both composables read PipLocals.local and cast it to PipController. They then compute a boolean that is true only when the controller is non-null and isInPip() returns true. In the media player that boolean is `hostActive`, and the controller itself is `host`. The controller goes into VideoHostEffect, into the s0.b_2.c effect keys and into VideoOverlayContent. The boolean goes into PlayerViewConfigurer and into the condition that shows the black 0.58-alpha overlay only while the controller is visible. In the media viewer the same pair is named `featureFlags` and `featureEnabled`, and the boolean is passed to PlaybackControlsContent.

There is no runtime bug. The problem is that the names describe something else. "featureEnabled" with a LocalFeatureFlags comment suggests a remote toggle. "hostActive" hides the fact that the overlay is suppressed during picture-in-picture. That matters when someone later changes PiP behaviour and greps for it.

I'm renaming the locals to `pipController` and `inPip` in both files so they agree, and rewriting the comments to say that a null pipController counts as not in picture-in-picture. I could also rename the types or the constructor parameters of VideoHostEffect, PlayerViewConfigurer, VideoOverlayContent or PlaybackControlsContent, whose own field names may still say "host". That widens the change into other classes and their call sites, so I'm keeping it to local variables and comments. `hostKeysChanged`, `hostEffect` and `hostPlayKey` keep their names for now. They describe the effect slot rather than the controller, though a later pass could align them too.

Edge cases come down to preserving exact semantics. The null check must stay ahead of isInPip(). The composer keys must use the same calls in the same order: composer.h on the controller, composer.g on the boolean, and the same bit comparisons against 131072 and 1048576. That way remember slots and group keys such as 1370279830 and 396677500 are untouched. Reflowing the long `hostKeysChanged` expression and the overlay call across lines is purely formatting. I also need to make sure the rename in the media player does not collide with any other local named `pipController` or `inPip` in that method, which is worth a quick check.

Nothing else has to change for this to compile, since only local identifiers move. I'll still search for any remaining references to LocalFeatureFlags, featureEnabled or hostActive. Any stale comment elsewhere that describes this value as a feature flag would keep the confusion alive.

A test should pin down the behaviour the names now describe, and it should pass unchanged before and after. With no PipController provided, the overlay appears when the controller is visible. With a controller reporting isInPip() true, the overlay is hidden. In the viewer, PlaybackControlsContent should receive true only in the second case.